In StdValue, the parameter of the abstract fmtValue method and of its overrides in the unknown-value and known-value subclasses is named statString. It is actually an IStdValueFormatter, not a string. The name misleads anyone reading the formatting code or writing a new subclass into thinking a text value is passed in. The parameter should be named for what it is, a formatter, in the base declaration and in every override. Formatting behaviour must stay exactly as it is today.

Right now fmtValue takes an IStdValueFormatter but calls it statString. The unknown subclass switches on reason. For NONSENSE it returns the fixed "Er". For NOT_SOURCED, NO_WORKOUT, DISABLED, ERROR and WAITING it calls the matching get…ValueString on statString with getStdDefn(). The known subclass checks isFresh() and asks statString for either the fresh or the stale value string. The object does the formatting, so statString is probably a leftover from when a plain string or a stats helper was passed. At every call site it reads as if a string were being queried.

I'll rename it to formatter in the abstract declaration and in both overrides, and update every use inside the method bodies. A parameter name has no effect on Java overriding or on callers, so no caller elsewhere needs to change. I'm keeping the name consistent across all three signatures so the base and its subclasses read the same. I could also rename the interface or the methods it exposes, but that would spread to other files for no real benefit. The type name is already clear; only the local name is wrong.

There are no edge cases in behaviour. The NONSENSE bypass, the default branch's assert-then-"Er" fallback, and the freshness check all stay as they are. Existing tests of fmtValue should pass without changes, since each reason and each freshness state still maps to the same formatter call. Any javadoc that mentions the old parameter name is worth checking, because it would now be out of date.